The Renren client still sends its API calls through the old way of reading a response from the shared HTTP client, while the Sina and Tencent Weibo clients now use the client's newer request style. Renren has over twenty such calls. They need to go through the same request style so the Renren client builds and behaves like the other networks. Every call should send the same form-encoded POST to the Renren endpoint and hand back the same response text for parsing. Error handling and results must stay as they are today.

Each Renren API method works the same way. It fills a list of name/value pairs with the method name, version, token and signature. It wraps that list in a UrlEncodedFormEntity with HTTP.UTF_8 and posts it to BASE_URL through MDroidCore.getHttpClient(). Then it turns the result into a String with getResponse().getString(). That string goes to a JSONObject, a JSONArray or Gson, depending on the method, and several callers check error_msg. The only thing that has to move is that one read step. The HTTP client and its callers are moving to a request object that is run with execute() and read with readBody(), and WeiboClient and TencentWeiboApi already use that pair on both GET and POST. Renren is the one place still calling the old pair, so it will not line up with the client as it is being reshaped.

The fix is mechanical: replace getResponse().getString() with execute().readBody() at every call site. I am not adding a post helper like the one WeiboClient has. That would be a larger refactor of a class whose per-method parameter building and signing are not changing here. Leaving the entity, the charset constant and BASE_URL alone keeps the bytes on the wire identical. That way the only behaviour that can differ is how the body is read.

Exceptions are the part worth checking. Most call sites sit inside a try whose catch takes Exception, so any IOException from execute() or readBody() ends up where failures went before. Two sites are outside a try. One is the method around line 175 that parses into result. The other is the one around line 1099 that builds a JSONArray directly. Those methods must already declare whatever the old read could throw. I still need to check that their throws clauses also cover what the new pair throws, or they will not compile.

One call near line 1300 ignores the return value entirely. It still needs to run the request and read the body, not just build it. Running the request is what sends it, and reading the body probably releases the connection. So I keep the full execute().readBody() there even though the string is discarded. I also want to confirm that readBody() decodes as UTF-8 the way getString() did. The Renren answers contain Chinese names and text, and a charset change would show up as garbage in the parsed beans rather than as an error.

Beyond this class, I will search the rest of the project for any remaining getResponse().getString() callers so the old methods can be dropped cleanly. Any other screens or helpers that post through MDroidCore.getHttpClient() probably need the same switch. The Config class and its server requests are changing alongside this, but they go through their own client, so they do not depend on this edit.

A test should stub the HTTP client so a post returns a fixed body. It should then check that a few representative methods produce the same results as before: a list parsed with a TypeToken, a single bean, a boolean that is true when the body contains "id", and an error_msg answer that takes the error path. It should also check that a failing request still lands in the existing catch blocks, and that the two methods without a try still raise the error to their caller instead of swallowing it.